The search widget and the sticker pack list are wired to member names that the presenter and the pack model probably no longer use. Typed text is handed to `onTextTyped`, and a pack is opened with `pack.id`. Typing in the search widget should show suggestions. Opening a pack from the list should pass that pack's real id, so the pack screen loads its stickers.

This `Function1` dispatcher switches on an index and casts the receiver. Three branches cast it to `SearchWidgetPresenter`: index 24, the one just before it, and the default branch. The default is reached by index 25 and by any index not listed. All three call `presenter.onTextTyped(charSequence)`. The presenter's entry point for typed text is probably `showSuggestions`, so all three branches have to move together, or some indices will still hit the stale name. I could add an `onTextTyped` alias on the presenter instead. I prefer to call the real method, because a forwarding shim would only hide the mismatch.

The `StickerPacksFragment` branch reads `pack.id` and hands it on as the "id" to the new `StickerPackFragment`. The pack model's field is probably `packId`. `StickerPackFragment` reads its pack id from the arguments under "sticker_pack_key". If that argument is null, `onViewCreated` returns early and the grid stays empty, so a wrong id fails quietly. I still need to check that the bundle here is built with that key. A test should pin down that indices 24 and 25 (the default branch) forward the text to `showSuggestions`. It should also check that opening a pack puts `packId` into the fragment arguments.